LivefeedActivity passes bare numeric literals to Android APIs. A 0 is used as the transparent background colour for the sondage dialog window, and -1 is used as the value that switches on CENTER_HORIZONTAL for the link buttons. Readers have to know or be told what these numbers mean. The code should state its intent directly, with no change in behaviour.

In LivefeedActivity the sondage dialog's window background is set with new ColorDrawable(0). That means a fully transparent colour, but only if you know ARGB. The two link-button layouts, one for layout and one for layout_twitter, call p.addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The first call even carries a comment explaining that -1 is RelativeLayout.TRUE, and the second has no comment at all. I'll replace the literals with Color.TRANSPARENT and RelativeLayout.TRUE. Both have the same values, so behaviour does not change, and the explanatory comment becomes redundant and can go.

Using the framework constants beats adding comments next to each literal. Comments drift, and this file already shows the problem: one call site explains -1 and the other doesn't. Color must be imported in this file if it isn't already, so I need to check the imports. The same cleanup is going into the other activities, with Color.TRANSPARENT for background colours and Context.MODE_PRIVATE for preferences, so this file should follow the same convention. There is no functional change, so no new test is needed. A quick visual check should confirm the dialog stays transparent and the buttons stay centred.